RestDomainUseCase no longer builds against the current shared code. It still imports `reactive.Single` and `scheduler.SchedulersFacade`, and it passes scheduler arguments that the `SingleUseCase` base class no longer accepts. The friends-search lookup use case needs to compile again and keep its behaviour: subscribe on the subscribe scheduler, observe on the observe scheduler.

Right now the class imports `Single` from `reactive` and `SchedulersFacade` from `scheduler`. Sibling use cases already point to `io.reactivex` and `schedulers`. The constructor passes `subscribeScheduler =` and `observeScheduler =` to `SingleUseCase`, but other use cases now name those arguments `subscription` and `main`. Both `fetchRest` and `fetchRestWithFlag` are marked `override`. ChangeEmailUseCase has the same pattern and drops `override` from `changeEmail`. That suggests the base class probably no longer declares these methods, and keeping `override` would fail to compile.

I'll fix the imports, use the named arguments `subscription` and `main`, and remove both `override` modifiers. I won't rename the facade calls to the property form used in the notification use cases. ChangeEmailUseCase and IsUnavailableUseCase still call `subscribeScheduler()` and `observeScheduler()`, which suggests this facade still offers them.

The body of `fetchRest` stays the same; it still wraps `restDomainRepository.getLocation(argument)` in `subscribeOnSubscribeScheduler`. A test should check that `getLocation` is called with the given body and that its result comes through unchanged on the test schedulers.